When a request is retried after its delay, the retry does not reliably replace the task that was first registered for that request. It looks up and stores under the request's current hash code, which need not match the key used at enqueue time. Stale tasks may then stay in the task map, and the wrong task, or none, gets cancelled. Retries should always reuse the original entry.

At enqueue time the task is stored in mRequestTaskMap under the local `hashCode`, and any old task under that key is looked up first so it can be cancelled. The retry path in RequestAsyncTask builds a fresh task, then calls restartRequestTask with `mRequestTaskMap.get(mRequest.hashCode())` and puts the new task under `mRequest.hashCode()`. If the enqueue key differs from what `mRequest.hashCode()` returns when the retry fires, the two paths use different slots. The retry then misses the registered task and leaves it in the map. I should check how `hashCode` is derived in enqueue. The request may also change between attempts, since reduceRetryCount runs on every retry, so its hash code is probably not a stable key.

I plan to have each task carry the key it was registered under. Enqueue sets it to `hashCode`, and the retry copies it onto the replacement task and uses it for both the lookup and the put. Recomputing the hash in two places would only keep the risk of drift. The constructor defaults the key to `request.hashCode()` so any other creation site still gets a sensible value. A test should enqueue a request, let it retry, and check three things. The map keeps a single entry under the original key, the prior task is cancelled, and a request issued under that key during the delay is the one the retry cancels and replaces.